The tree view no longer builds against the reworked text-layout and geometry classes. The cursor state, the text block, the line layouts, rectangles and the shared feature flags have all renamed their members. The tree view still uses the old names for the cursor's line, word offset, caret point and line height, for line lookup and counts, and for the flag check. It has to be brought onto the current API with no change in behaviour. Cursor movement, selection history, caret painting and scrolling must keep working, because the view is unusable until it compiles again.

The tree view keeps a `selection` layout state and reads four things from it. The first is the index of the line inside the current item, which it reads as `cell`. The second is the word or column offset within that line, read as `sub`. The third is the caret point, read as `origin`, and the fourth is the caret height. The layout state now exposes these as `lineIndex`, `wordCount`, `cursor` and `lineHeight`. The text editor already reads `cursor.wordCount` and `cursor.cursor` under those names. So every read and write of the selection in `snapshot`, `fillVisible`, `getCellIndex`, `moveCursor`, the paint path and `selectRow` has to move to the new field names. That includes the history marking, which calls `heightOfLines`.

The text block also changed shape. It used to offer `getLine`, `getLineCount`, `getLastLine`, `lines()` and `stateAt`. It now behaves like a plain container, with `getItem`, `size()` and `elements()`, and a state lookup called `locate`. I can get the last line as `getItem(size() - 1)`, so no extra helper is needed. The line layouts report their row count through `getItemsHeight`. The text pieces I walk while converting a character offset into a line and column now expose `getLength()` rather than `length()`. Rectangles give their corner as `getTopLeft()`, and for scrolling I can read the public `x` and `y` fields directly. I expect those to equal what `getX(false)` and `getY(false)` returned. I should confirm that the `false` argument never added an offset, since a mismatch there would shift the scroll target.

The flag check in `hasTouch` goes through the shared `flags` object now, not the static `LayoutHolder`. The map view makes the same switch for its zoom and touch checks. For the line-below and line-above moves, the vertical step used to be computed from `richText.getModel().getLength()`, and the model now supplies `getOffsetY()` for that step. I want to check how `richText` gets its value in `moveCursor`, because that step is only valid if it is non-null there.

I am choosing a direct rename over a compatibility shim that would keep the old names alive. The other callers, the text editor and the map view, are moving to the same names, and one vocabulary is easier to maintain. Nothing about how a move is decided changes. The next and previous moves still work out carry-over from the line's row count. Moving past the last line still advances to the next item at line 0. Moving back from line 0 still loads the previous item and lands on its last line and last row.

The edge cases stay where they were. An item whose block has no lines would make `size() - 1` negative, exactly as `getLineCount() - 1` did before. I am not adding a guard for it, but it deserves a note. The clamp in `selectRow` still bounds `lineIndex` to the item height. The first-row check still returns false when there is nowhere to go.

Tests should pin down that behaviour is unchanged. Next and previous position should cross line and item boundaries and land on the right `lineIndex` and `wordCount`. Last position should go to the final row of the final line. `getCellIndex` should round-trip through the offset walk that uses `getLength()`. The caret point from `snapshot` should sit at the item area's top-left plus the cursor. The line up and down moves should step by the model's vertical offset. Finally, `hasTouch` should reflect flag 0x100 from the shared flags.